The app's classes are scattered across ad-hoc packages: HttpUtils sits at the root, and there are separate `util` and `view` packages plus per-feature `cardmanager.adapter` and `cardmanager.bean`. We want a layered package layout separating data, UI, widgets and utilities, so the codebase is easier to navigate and maintain. Every screen should still compile and behave the same.

This activity imports HttpUtils from the package root and ToastUtils from `util`. It takes XListView from `view`, and MutilTrailerAdapter and MutilTrailerBean from the feature-local `cardmanager.adapter` and `cardmanager.bean` packages. The classes are being moved into a layered structure. Networking goes under `data.remote`, models under `data.model`, adapters under `ui.adapter`, the list widget under `widget`, and ToastUtils into a `utils` package. Each consumer's imports have to follow. The move only relocates classes and changes no behavior, so the activity body stays untouched.

Not everything moves at once. MyBaseActivity stays in `view`. ProgressDialogLoadingBuilder, SelectProvinceActivity and UrlBean keep their packages too. Elsewhere ActivityManager stays in `util` while DES3 and StringUtils go to `utils`, so I have to check each class rather than rename packages wholesale. Every other importer, plus any layout XML that references XListView by its full class name, probably needs updating as well. A full clean build, plus opening the trailer list screen to confirm inflation and loading, is the test.